The Adjust tracker no longer fits the shared consent-tracker interface. That interface has dropped its type parameter and now has separate start and stop methods for tracking consent, so the tracker no longer builds. It also still relies on thin helper wrappers for boolean checks, string resources, Firebase lookup and error guarding, and those wrappers are going away across the app.

The tracker should plug into the consent flow again: start Adjust when consent is given, and stop it when consent is denied. Its behaviour should not change. Its consent state, pending deep link and link resolution should be reachable from outside so they can be checked directly.

Today `WhAdjustImpl` implements `ConfigurableStore<String>`. It starts Adjust in an overridden `onTrackingConsentAccepted` and stops it in `reset`. The start path is gated by `BooleanUtils.isTrue` on the `ANDROID_ADJUST_TAGGING_ENABLED` remote flag and wrapped in `context.safe`. It reads the app token through `ResourceUtils.getStringWithArgs` and gets `FirebaseMessaging` via `FirebaseInstances.getInstance("whandroid-adjust")`. `resolveAdjustLink` is private, wrapped in `safeWithResult`, and switches to `dispatcherProvider.mainCoroutineContext` used as a property. `consentState`, `pendingDeeplink` and `logAdjustTag` are all private.

The interface is now non-generic. `clear()` starts the tracker once consent is given and `onTrackingConsentDenied()` stops it, so this class has to be mapped onto that shape. Pulse is dropping `BooleanUtils` and `BlockingRunner` at the same time, which tells me the helper wrappers are on their way out everywhere. This class should call the platform APIs directly instead of waiting on those helpers.

I keep the bodies and only rename the entry points. The consent-accepted body becomes `clear()` and the `reset` body becomes `onTrackingConsentDenied()`. For the helpers, `remoteConfig.getBoolean(...) == true` keeps the old rule that null counts as false. The token string takes no format arguments, so `context.getString(R.string.adjust_token)` is enough. `FirebaseApp.getInstance` is called with the same `"whandroid-adjust"` name. The `safe` helper from `at.syrodor.whlog` replaces both `context.safe` and `safeWithResult`. Whether `mainCoroutineContext` is now a function on `ScopeContexts` still needs a look; I'll call it as `mainCoroutineContext()`.

I could have kept a local adapter around the old helpers. I'd rather not, because it would outlive the helpers it adapts. The same goes for visibility: instead of reaching into private fields from tests, I open things up narrowly. `consentState` becomes readable but keeps a private setter so only the tracker changes it. `pendingDeeplink`, `context`, `resolveAdjustLink` and `logAdjustTag` become public.

Several edge cases must keep their current behaviour:
- When the remote flag is false or null, `clear()` must do nothing and leave `consentState` unchanged. Otherwise it probably moves the state to ACCEPTED, which I'll confirm in the body.
- `onTrackingConsentDenied()` must still call `Adjust.disable` only when the state is ACCEPTED.
- `resolveAdjustLink` must still return null on the 3000 ms timeout, when the URL has neither query parameter, and on a caught failure. That depends on the whlog `safe` returning null on a failure the way `safeWithResult` did, so I need to check its signature and how it handles cancellation inside `withTimeoutOrNull`.
- `FirebaseApp.getInstance` throws if that named app is not initialised, and that call still sits inside `safe`.

Elsewhere, anything that calls `onTrackingConsentAccepted` or `reset` on this store has to move to `clear()` and `onTrackingConsentDenied()`. Other stores that still use the generic form need updating too.

Tests should pin down:
- With the flag false or null, `clear()` leaves `consentState` at UNKNOWN.
- `onTrackingConsentDenied()` does not disable Adjust when consent was never accepted.
- `resolveAdjustLink` yields null when the callback never fires within the timeout.
- `logAdjustTag` sends key "6" with the text "Adjust Tag: " plus the event name and " Token: " plus the event token.